The tariff info box shows the wrong content in its header and footer areas. The footer area gets the header content, and the details area gets the footer content. Each area should show its own content, so the box reads in the intended order and makes sense to users.

In TariffInfoBoxUpdater, the block marked "activate header and footer if present" calls TariffInfoBoxView.bindListView twice, with the same view and definition each time. It binds footerView.value to the "TariffOverviewBoxHeader" key and detailsView.value to the "TariffOverviewBoxFooter" key. The keys are crossed, so each area renders the other's content. The fix is to bind footerView to "TariffOverviewBoxFooter" and detailsView to "TariffOverviewBoxHeader". That second pairing assumes detailsView is the slot meant for the header. Both calls are already guarded by the null-safe let, so a missing view still skips quietly.

I would rather swap the string keys than swap which view each call targets. The key names say what content is wanted, and the views keep their own roles. I should still check the layout to confirm that detailsView really sits where the header belongs. A test should bind a definition that has distinct header and footer entries, then assert that footerView shows the footer content and detailsView shows the header content.